In WallpaperV2Adapter, the Glide calls that load the image and video placeholders are wrapped in a raw cast to RequestBuilder. This is noisy, throws away the generic type, and probably causes unchecked or raw-type warnings. The same cast shows up in other Glide calls across the app. The placeholder loading should read as a plain fluent Glide chain and behave exactly as it does now.

When a URL is an image or a video, WallpaperV2Adapter loads DrawableIds.placeholderImage or DrawableIds.placeholderVideo into firstImage with DiskCacheStrategy.AUTOMATIC. Each chain wraps Glide.with(activity).load(...).diskCacheStrategy(...) in parentheses and casts it to the raw RequestBuilder before calling into. The cast isn't needed. In Glide, diskCacheStrategy on a RequestBuilder returns the builder type, so into is reachable directly. The raw cast only erases the generic parameter and forces an import whose sole purpose is the cast. I'll drop the cast and the parentheses, call into on the chain itself, and remove the RequestBuilder import once nothing in the file uses it.

I'm not adding a helper method or a shared loader, because the goal is just to remove the noise. The load source, the cache strategy and the target view all stay the same, so rendering shouldn't change. The branching on MediaTypeUtil.getMediaType and the setVisibility call stay untouched. The same cleanup belongs in BaseMoreActivity and UploadAdapter, which have identical casts, and I'll trim a few trivially dead bits nearby while I'm there. It's enough to check that the code compiles without warnings and that placeholders still appear for image and video items.